The record class `g` (a subclass of `c`) does nothing yet. Starting a new period doesn't reset its count or timestamp, counting a record doesn't increment anything, and its `a(Context)`/`b(Context)` don't reach the base class. Its `toString()` returns null, so it yields no text. It should behave like the other record types so that its records are tracked and reported.

Right now `a(long timestamp)` and `f()` in `g` are empty. `a(Context)` always returns false, `b(Context)` does nothing, and `toString()` returns null. The class has two static fields: `a`, an int, and `b`, a long, which a getter returns. I'll treat `b` as the period start and `a` as the count. Starting a period should set `b` to the timestamp and zero `a`, and `f()` should increment `a`. The sibling record classes do the same thing with their own fields, so `g` should follow that pattern.

`a(Context)` and `b(Context)` should simply delegate to `super`, as `e` does, rather than invent behaviour here. For `toString()`, the siblings append their own public fields to `super.toString()` with "|". `g` has no such fields in these lines, so it returns `super.toString()` alone.

These fields are static, so all instances share one count; that is probably intended, but it needs a look. A test should start a period, call `f()` a few times, and check the count and timestamp. It should also check that the count goes back to zero when a new period starts, and that `toString()` equals the base string.